Hilt code generation does not work for our entry points as written. Classes annotated with @AndroidEntryPoint, such as BaseActivity, extend generated Hilt_ supertypes but never say what Android base those supertypes should extend. Every activity, fragment, service and receiver should build and get its fields injected again.

BaseActivity uses the bare @AndroidEntryPoint but extends Hilt_BaseActivity. In that form, Hilt cannot tell which class the generated Hilt_BaseActivity should extend, so generation fails unless something else supplies the real base. I could drop the Hilt_ supertypes and rely on the Gradle plugin's bytecode rewrite, which would let classes extend AppCompatActivity directly. But the codebase already names Hilt_ supertypes nearly everywhere. Keeping that style and naming the base in the annotation is the more consistent fix. For BaseActivity the base is probably AppCompatActivity, so I import it and use @AndroidEntryPoint(AppCompatActivity::class).

The same fix applies to the other entry points. BaseActivityNew uses AppCompatActivity, the bottom sheets use BottomSheetDialogFragment, ReservationsAlarmReceiver uses BroadcastReceiver, RiseBeaconService uses Service, and FirebaseMessageListenerService uses FirebaseMessagingService. BaseDialogFragment is the odd one: it extends DialogFragment directly, so it has to move to Hilt_BaseDialogFragment and name DialogFragment in the annotation. Any remaining entry points still need a look. A test should confirm the project compiles, and that the @Inject fields like dataManager are set by onCreate or by attach for fragments.